The mandates source's filtered branch does not fit the declared return type of observeMandates, a flow of mandate lists, so it fails to type-check. Code elsewhere in the module also needs to reach the source's MandatesRepository. Both should work without changing what collectors receive.

When the flag branch applies, observeMandates builds a Room flow over MandateEntity with CoroutinesRoom.createFlow and a QueryCallable, wraps it in FilteredFlow with MODE_LIST, and prepends an empty list with onStart. FilteredFlow probably does not carry the element type, so the chain is not a Flow<List<Mandate>>, and emitting emptyList() into it does not line up with the declared return type. I will cast the FilteredFlow to Flow<List<Mandate>> before onStart and suppress the unchecked warning. Changing FilteredFlow's generics would be cleaner, but other callers depend on it and that still needs a look. The cast is unchecked, so if MODE_LIST ever emits anything other than Mandate lists, the failure shows up in the collector and not at the cast.

The existing behaviour stays as it is: the empty list still goes out before the first query result, even when rows exist. A test should collect the flow and check that the first emission is empty and that the next one holds the stored mandates as Mandate objects.

For the repository, I will relax it from private to internal. That gives module code, such as the accounts screen wiring, access without making it public. Adding a named getter, as ObserveSellaRioInteractor does with sellaRioRepository, was the other option, but internal needs no extra member.